Several screens build their message Handler in a misspelled throwaway local, localHadler, and then copy it into the mHandler field one line later. The step adds noise and spreads a typo across files. The handler setup should read as direct field assignment, with unchanged behaviour.

In Loaddata(), the fragment builds an anonymous Handler whose dispatchMessage shows alerts for codes 1, 100, 11/98/21 and 10. It stores that handler in a local named localHadler and then assigns it to mHandler. After that it posts message 12 with a 300 ms delay so that onCreateView() returns before intializeViews() uses paramView. The local serves no purpose: nothing else reads it, and its name is misspelled. SubStockPrintReceipt, AllotedVehicleInfo and another Loaddata() follow the same pattern, so I am cleaning them together.

I am assigning the anonymous Handler straight to mHandler. Keeping the local and only fixing its spelling would still leave the pointless hop. The handler is still created at the same point, on the same thread and looper, and the delayed send of 12 still goes through mHandler. A test only needs to pin down that message 12 still reaches the handler after the delay and that the alert codes still display.